The reaction test opens the broadcasts list by repeating the same steps that the broadcast tests already wrap in a private helper of their own: tap the broadcast button, cast the list, wait for the three seeded rows. The messages-area tests should share one way into the broadcasts, so a change to those steps is made only once.

In commentReplyDeleteAndPraise I currently click broadcast_btn on the MainActivity, cast R.id.listview to XListView, wait until rows(list) == 3, then click row 2. BroadcastTest has a private broadcasts(MainActivity) doing exactly those first three steps. Both classes extend MessageTest, which already holds messagesTab() as the shared way into the tab. So I move broadcasts into MessageTest as a protected method, keeping the same body and the wait for the seed's three rows. Both tests then call it.

Here that reduces the opening to click(row(broadcasts(main), 2)). The XListView import is no longer needed in this file, because the cast now happens in the base class, which gains that import. BroadcastTest drops its private copy. Nothing about what the test checks changes. It still opens the third row, follows to DetailInfoActivity and waits for the count row plus two comments. Running both classes should confirm that behaviour holds.